The debuggable-app check in SecurityCheckerImpl tests the application flags against a bare literal 2, and only a comment says what that number means. Readers should see the intent in the code itself. Behaviour must stay exactly the same.

The condition reads context.getApplicationInfo().flags and, on one branch, masks them with 2. A comment above it explains that 2 is the debuggable flag. That makes the comment the only link between the number and its meaning. If someone edits the number or the comment on its own, the two drift apart without anyone noticing. Android already exposes this bit as a named constant on ApplicationInfo, with the same value. Using that constant says what is being tested, and it cannot change what the check does. The only other code edit the file needs is an import of android.content.pm.ApplicationInfo.

Once the constant carries the meaning, the part of the comment that explains the literal is redundant. I shorten the comment so it only says that a debuggable build counts as attached on that branch. I leave the other branch, the mask 5, and the stateA/stateB arithmetic untouched. The generated code is identical, so existing tests should pass unchanged. No new test is needed beyond confirming the file still compiles against the platform constant.